The user-agent publisher in com.google.firebase.j is written against the single-letter component API and a bare interface h. Those names don't match the Firebase component framework the rest of the app builds against, so it can't register. It should be expressed through the real Component, Dependency and UserAgentPublisher types so it registers and reports the user agent again.

Today c_2 implements an interface named h, exposes the user agent as a(), and builds its registration through com.google.firebase.components.d_2 with a builder whose a() adds either a dependency from n.c(f.class) or the factory b_2.a(), and whose b() builds the result. Those calls don't line up with the component framework as other code now uses it. The sibling registrar in com.google.firebase.g is moving to Component.builder, Dependency and build() at the same time, so this file must follow or the two will disagree. I keep the field a, the heartbeat controller b, and the early return of a when b.a() is empty.

I map n.c to Dependency.setOf because the dependency is on a set of f entries. That is my reading of what n.c meant. The sibling's n.b becomes Dependency.required, which fits that reading. The builder calls become add, factory and build. The interface becomes UserAgentPublisher, so a() must be renamed getUserAgent() with @Override, since callers resolve it by that name. I should still check that b_2.a() returns a factory type the new builder accepts. A test should pin down two things. With no libraries registered, getUserAgent() returns the stored string unchanged. The Component from b() should declare UserAgentPublisher with a set dependency on f.